Without the sport level, sport mode on the record screen should work only as a limited trial. It should switch itself off when the trial limit is reached and tell the user why, rather than staying on until the user taps its button. The record screen test must capture this so the limit cannot silently stop working.

Right now the sport mode test in RecordScreenTest enables the accelerometer and calibrates. It checks that gForceRow is visible with the formatted G value, then taps R.id.sport to turn sport mode off. Finally it asserts that prefSport is false and the row is gone. That test only covers a manual switch-off. It says nothing about what happens when the user has no sport level. I rename the test for the trial behaviour and drop the tap. Instead, I wait until activity.sportMode becomes false on its own. In this setup a measurement of 0.9 s is expected to end sport mode, going through the same path as its button.

The test should pin down three things. The toast must be the trialLimit string formatted with trialLimitSportMode, so the user learns why the mode ended. The prefSport preference must be cleared, just as a manual tap would do. The G-force row must end up GONE. I add idle(Duration.ofSeconds(3)) before that last check because the row probably hides after a delay rather than at once. I still need to confirm that the recording code really enforces this limit and routes it through the sport button's handling, since the preference assertion depends on that.